Saving the Command History preference page wipes out any stored bits of CommandWindowHistoryOptions that the page does not show, such as 0x20 and 0x40. Settings kept in those bits are lost every time the page is saved. The page should change only the options it displays and leave everything else stored there as it was.

Today saveOptions builds the options value starting from zero. It sets only bits 1, 2, 4, 8 and 0x10 from the checkboxes and the save mode, then stores the result. Its own doc comment admits that any other stored bit is cleared. Bits 0x20 and 0x40 belong to settings this page never shows, so simply opening and saving the page silently resets them. I'll start from the stored preference, read with the same default of 113 the constructor uses, and mask off 0x1f. The existing logic then ORs the visible bits back in.

That keeps ownership clear. This page rewrites exactly the five bits it presents and leaves the rest alone. I'll update the doc comment and the constructor note to say that 0x20 and 0x40 are not shown here. A test should store a value with 0x20 or 0x40 set, save the page with different checkbox states, and confirm those high bits survive while the low five follow the checkboxes.